The rent-a-car booking flow cannot be opened. The screens for the car search form, the branch picker dialog, the list of available cars and each car row, choosing add-ons and each add-on row, and extending a booking all inflate their layouts through data binding. The app's binder mapper does not know about these layouts, so they get no binding object and the screens cannot work. I want all of them to inflate with a proper binding. The Arabic versions of the car row and the add-ons screen must also work, so that Arabic users can search, pick, add extras and extend.

The binder mapper works from three tables that have to agree. Each layout has a private int constant; the existing ones run up to LAYOUT_BOOKINGDETAILSLAYOUT at 49. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, mapping the R.layout id to that constant. getDataBinder then switches on the constant, checks the view's tag string (such as "layout/booking_list_item_0" or its "layout-ar" twin) and builds the matching BindingImpl, or throws IllegalArgumentException saying the tag is invalid. Last, the nested sKeys map goes the other way, from tag string to layout id. A layout missing from these tables gets no binding from this mapper, which is probably why the new screens fail.

The need comes from the rent flow itself. AvailableCarsFragment declares PickupBookingBinding with contentView R.layout.pickup_booking, and its adapter calls PickupItemBinding.inflate for each row. The booking test navigates to searchCarFragment and reaches through binding.rentCarContent, so the search screen and its included content layout both need bindings. The same goes for the list dialog, the add-ons screen and its rows, and extend booking. FragmentListDialogBindingImpl already has its constructor, which takes the root view and maps bindings. The mapper is the only thing that ties it to a layout.

I will follow the file's existing pattern rather than invent anything: one constant per layout, one lookup entry, one switch case, one or two sKeys entries. The numbers I choose are 111 through 118. The switch only needs the constants to be unique among themselves, and these values sit well clear of the existing ones. The SparseIntArray is constructed with 49. That is only an initial capacity and the array grows as needed, so I can leave it alone. Where the new cases sit in the switch does not matter. I will put them before LAYOUT_BOOKINGDETAILSLAYOUT.

The edge case that matters is locale variants. pickup_item and choose_addons each have a layout-ar version. For those two the case must accept both "layout/..._0" and "layout-ar/..._0". The first tag builds the plain Impl; the second builds PickupItemBindingArImpl or ChooseAddonsBindingArImpl. Without the second branch, an Arabic device would hit the IllegalArgumentException on the very screens users need. Both tags also need sKeys entries pointing to the same R.layout id, the way booking_list_item already does it. The other six layouts get one tag each.

Other parts of the change still need a look. Each of these layouts must be a data-binding layout. The abstract binding classes and their Impl and ArImpl subclasses have to exist in app.shift.car_sharing.databinding, with constructors that take the component and the view. Every view id each Impl looks up must be in its layout. The navigation graph also needs the destinations the fragments navigate to, such as chooseAddonsFragment.

A test should inflate each of the eight layouts through data binding and check that the binding comes back non-null and has the expected Impl class. For pickup_item and choose_addons it should run under the Arabic qualifier too and get the Ar classes. Beyond that, the booking flow test should pin down that a signed-in user can fill the search, pick a branch from the dialog, see available cars, press "Book now" and land on the add-ons screen.